Track summaries report a wrong maximum speed: it always equals the average speed. Also, when a track update comes in less than a second after the start, the average-speed calculation divides by zero. The maximum speed should reflect the fastest recorded fix, and the average should never fail.

Right now, on each location update, MyService computes the average speed as aggDistance divided by Common.differenceInSec(startTime, endTime) and truncates it to int m/s. It then passes that same value to both setAvgSpeed and setMaxSpeed, so the stored maximum is just the latest average. The divisor can also be zero when the update arrives within the first second. If differenceInSec returns an integer type, that is an integer division by zero and it throws. I'll clamp the divisor with Math.max(1, …). That keeps the existing formula and avoids a special branch. The comment's example still holds: 250 m over 60 s gives 4.

For the maximum, I'll feed setMaxSpeed the current fix's speed, truncated to int, and rely on setMaxSpeed keeping the highest value. I still need to check that it really does that and doesn't simply overwrite. If it overwrites, it needs a comparison against the stored value. I also need to confirm that currentLocation is never null here. Tests should cover three things: two updates under one second apart don't throw, a fast fix followed by a slower one leaves the max at the faster value, and the average still matches distance over elapsed seconds.